Screens such as the reported-accounts list import their base activity, base presenter and data-access type from scattered, inconsistent packages (d.g.a.e.e, d.g.a.g.b, d.g.a.b.b). The same shared types are reached through different paths in different files. This activity should use the project's consolidated locations and the shared ApiService data-access type, so that it compiles against the unified base classes like the other screens.

Right now the activity pulls BaseActivity from d.g.a.e.e, BasePresenter from d.g.a.g.b, and DataManager from d.g.a.b.b. In the network branch of the load method it reads reportedAccountsPresenter.dataManager into a local DataManager. It then calls getReportedAccounts with getAuthToken(), the page number and 10. That request goes on the io scheduler, the result is delivered on the ui scheduler, and it is added to the presenter's CompositeDisposable. Other screens are being pointed at base.BaseActivity, mvp.BasePresenter and app.data.repository.ApiService, so this one should follow.

I only retarget the three imports and change the declared type of the local variable to ApiService. I keep the local name dataManager and the call chain as they are, so behaviour stays identical. A sibling file uses a fully qualified ApiService without an import. Here a plain import is cleaner because nothing else in this file is called ApiService. I still need to check two things. The presenter's dataManager field must actually be typed ApiService. ApiService must expose getReportedAccounts and getAuthToken with these signatures. The o_2.g network check is left untouched. A compile of the module is the main test. After that, a quick check that paging still requests 10 items per page and posts results on the ui scheduler.